When the brand kit loads all logos or icons in one request, the items go into the logo and icon caches as plain image entries, not as real logo or icon entries. The logos and icons screens and the rest of the app treat those caches as holding logos and icons, with their own fields such as the icon's type code, so entries parsed as generic images fit badly or lose data. The unpaginated fetch should fill each cache with the right kind of item. It should also build cleanly against the current result and endpoint signatures.

Today `fetchAssetsWithoutPagination` fetches one asset type for a brand kit context and parses the returned array into the matching cache under key 0L. For images it builds `BrandKitImage`. But the LOGO and ICON branches also build `BrandKitImage` and put them into `cachedLogos` and `cachedIcons`. The icons screen works with `BrandKitIcon`: it builds entries from JSON with `BrandKitIcon(joItem)` and sets `typeCode` on upload. So the icon cache is meant to hold icons, and the logo cache probably holds `BrandKitLogo` too. Parsing them as generic images is the bug. At best it skips the icon- and logo-specific parsing; at worst it no longer type-checks against the cache's element type.

The fix is to build `BrandKitLogo(it)` and `BrandKitIcon(it)` in those two branches, keeping the `ensureActive()` call inside the mapping lambda so a cancelled fetch still stops partway through a large array. I'm not adding a conversion step from image to icon after parsing. Both classes already take the JSON object, and parsing once into the right type keeps this path in step with the paginated path and with the screens' own `itemFromJson`. I also need to add the two imports.

A few other spots in the same function need touching so it compiles against the current signatures. The result values are bare `ApiResult.Success(Unit)` and `ApiResult.Error(status, error)`. Inside the `withContext` block, some branches return early and one ends in `getOrElse`, so Kotlin may not infer the second type parameter the same way in each branch. I'll spell out `<Unit, String>` on every Success and Error, including the stored `failure` that goes into `assetFetchResults`. That way the cached failure and the returned value have one type. The `endpoint` builder now seems to want a list for `smartAssetTypes`, so I pass `smartAssetTypes?.toList()` for company contexts and keep passing null for user contexts. The null-safe call keeps an absent filter absent instead of sending an empty list. I should check what collection type the callers hand in.

Edge cases: the pending-call path that waits on another fetch and then returns Success must keep the same type as the direct path. The early-return error path must still remove its key from `pendingAssetFetches`, because it bypasses the `.also` below. I'm leaving that logic alone. The cache record key format and `markUpdated` stay as they are. Other callers that read `cachedLogos` or `cachedIcons` and cast entries to `BrandKitImage` would now break, so I need to search for those.

A test should feed a fake LOGO response and a fake ICON response through this function. It should assert that the caches at key 0L hold `BrandKitLogo` and `BrandKitIcon` with fields parsed, for example an icon's type code. It should also check that a failed response both returns and stores an `ApiResult.Error` and clears the pending entry. Another check: a company context with smart asset types produces the endpoint with that list, and a user context gets null.